The bar chart setup in AssetsChartActivity copies each of easyAssets, notEasyAssets, totalDebt and netAssets into a throwaway local (val1 to val4), with odd trailing whitespace before the semicolons, just to build a BarEntry. It is noise that makes the chart code harder to read. The chart data should be built directly from those values, with no change in output.

Right now each of the four bars is built in two statements. A float local takes the value of easyAssets, notEasyAssets, totalDebt or netAssets. Then a BarEntry is made from that local at x index 0 through 3. The locals are used only once, and a long run of spaces before each semicolon makes them look like leftover scaffolding. The comment above ties each x index to a label in xVals and to a color. Those pairings must stay exactly as they are, so I keep the same value at the same index and in the same order.

I'll pass each field straight into the BarEntry constructor. This is the same inline-the-temporary cleanup used elsewhere for single-use locals. I'm assuming the fields are already float or widen to float implicitly. If so, dropping the float locals changes nothing the BarEntry constructor receives, so I don't need a new test. A check that the chart still shows four bars with the same values and labels is enough.